The trading screens announce internal events (user state changes, price list refreshes, user info, orders, host changes, code changes) as implicit broadcasts that go to every app on the device. On Android versions below 13, the receivers also take these actions from any sender. These events only concern our own app, so they should reach our own receivers and no one else's. On older devices, our receivers should accept them only from apps signed as ours. The action strings and extra keys must stay exactly as they are, because the existing receivers match on them.

Every method in BroadcastSender follows the same pattern. It builds an Intent, sets an action such as "android.intent.action.fx678trading.userStateChange", and sometimes puts one extra. Then it calls sendBroadcast with no target package, so the broadcast is implicit and goes device-wide. The class comment even calls these app-wide broadcasts. On the receiving side, TMainA, LimitCloseFragment, MarketOpenFragment and MarketCloseFragment register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, they call the plain two-argument registerReceiver, which puts no limit on who may send to them.

On the sending side, I'll give each intent our package with ctx.getPackageName(). That limits delivery to our own receivers and leaves the action strings and extra keys alone. This fits the "renaming cuts off listeners" warning. Moving to a local in-process bus would touch every receiver and its lifecycle, and the receivers already do their filtering by action, so a package limit is the smallest change. I'll also update the comment so it no longer calls these app-wide.

For receivers below Android 13, there is no RECEIVER_NOT_EXPORTED flag. The option the platform gives is a broadcastPermission argument to registerReceiver. I'll keep one public constant in BroadcastSender holding a package-prefixed permission name. Then each pre-13 registration passes it, with a null handler. The permission has to be declared in the manifest with signature-level protection, and our own app has to hold it. That declaration still needs a look, and so does any build variant whose application id differs from the hard-coded prefix. If the name doesn't match, our own broadcasts would stop arriving on older devices. Any other pre-13 registerReceiver for these actions also needs the same argument, which I'll search for.

A test should drive a flow that fires these broadcasts, such as a sign-out that clears positions. It should then go through the broadcast intents the app actually sent, via the Robolectric shadow, and check that each one's package equals context.getPackageName(). It should also confirm the screens still react, for example that the positions list empties, so the receivers are still being reached.